The guess-result callback no longer fits the project's shared request listener, the goods-info bean or the view switcher, all of which have been renamed. It needs to follow the current names so that a correct-answer response still shows the result text and the record grid, and switches to the result page as before.

Right now GuessResponseCallback overrides onResponse. It parses the response into a GoodInfo, then reads data.resultText and data.records, and moves the dialog to page 6 through viewSwitcher.switchTo. The surrounding code has moved to a different vocabulary. Sibling callbacks now implement RequestListener with onSuccess and onError and call showChild on their switchers, and the bean fields are probably renamed too. So this class's override no longer matches the interface, and its field and switcher calls point at names that probably no longer exist. I could add alias methods or fields so the old names keep working. I would rather rename at the call sites, as the other callbacks do, so that only one set of names exists.

The behaviour stays the same. The column count is the result count when it is at most 3 and otherwise 3. The adapter gets the same list, the back button gets its listener, and a non-empty parse message still becomes a toast. A test should feed a successful response with a few results. It should check the result text, the column count and that child 6 is shown, and it should also cover the error-message path. Other readers of the old GoodInfo fields still need a look.